The Level3 screen uses bare magic numbers in several places. Its touch handlers compare the event action to a literal 1 to mean "finger lifted". The ad banner's background is set with a raw hex literal to mean "transparent". A reader has to know, or trust a comment, what these numbers stand for, and a typo would go unnoticed. The code should read as what it means, matching the cleanup going on in the other level and menu screens, with no change in behaviour.

Each of the four area-touch handlers in Level3 starts by checking whether pSceneTouchEvent.getAction() equals 1, and only then looks at touchBlock. The first handler carries a comment explaining that 1 is the up action. The ad setup calls adView.setBackgroundColor(0x00000000) with a trailing "transparent" comment. Both work, but the meaning lives only in comments or in the reader's memory of the framework's values.

The fix is to name these values with the library constants. I use TouchEvent.ACTION_UP for the action comparison in all four handlers. I use Color.TRANSPARENT for the banner background. I expect ACTION_UP to equal 1 and Color.TRANSPARENT to be zero, which equals 0x00000000, so behaviour stays the same. I am not introducing my own constants, because the framework already provides these and Level2 is moving to Color.TRANSPARENT the same way. The first handler's comment also needs rewording: once the constant is there, the "1 is the up action" note is redundant. I keep the explanation of how touchBlock allows one pick per round. The trailing "transparent" comment on the banner line can go, since the constant says it.

I still need to confirm that TouchEvent resolves to the engine's touch-event class here, and that android.graphics.Color is imported in this file, adding the import if it is missing. A test or manual check should pin down that a tap still registers only on release, that a second tap in the same round is ignored while touchBlock is set, and that the banner still shows the game through its empty areas.